The recipient-options click handler for shares compares the tapped entry against strings fetched by raw integer resource IDs (2131297994, 2131297995, 2131297996). Nobody can tell from the code which option each branch handles. The numbers will also silently point at the wrong string if resources are regenerated. The lookups should use named resources, such as the resend, remove and view-contact strings, so the code reads clearly and survives resource changes. Behaviour must not change: the same three options should trigger resend, confirm-remove and open-contact-card as they do today.

The listener matches the dialog's selected item by displayed text, not by position. It calls `this.dialog.getItem(position).equals(fragment.getString(...))` three times, each with a bare integer. The first branch logs the member UID and runs `fragment.shareTask.execute` with `ShareRequestParams.resendNotification`. The second calls `fragment.confirmRemoveRecipient(contact)`. The third starts `NativeContactCardActivity` with the `contact_key` extra. The comment warns that these strings must match the entries the dialog was built with. That makes opaque literals risky, because a mismatch silently makes a tap do nothing.

I'll import the app's `R` class and refer to `R.string.share_recipient_resend`, `share_recipient_remove` and `share_recipient_view_contact`. Those names probably need to exist in the string resources or be confirmed there, with each one resolving to the same ID the literal used. I'm not switching to position-based matching, even though it would avoid string comparison. The existing comment deliberately keeps reordering possible, so I'll leave the control flow alone.

The same cleanup runs through related classes. The fragment's remove-confirmation dialog already uses `share_recipient_remove` for its title and button, so the dialog builder and this listener must agree on the names. The place that builds the option list probably still needs a look to confirm it uses the same three resources. A test should open the recipient options and check that each entry still routes to the right action: the resend request for that single member, the remove confirmation, and the contact card for the right contact ID.